PayInfo stores the user's account data under misleading names. The balance lives in `amount`, the user id in `notifyUrl`, the Lenovo st token in `orderName`, and the cash balance in `payType`. Some setters for these fields even have two names. This makes the charge, balance and cashier code hard to read and easy to get wrong. The fields should be named for what they actually hold, and the behaviour should not change.

Today PayInfo reuses order-style fields for account data. `amount` holds the balance, `notifyUrl` holds the user id, `orderName` holds the st, and `payType` holds the cash balance. The code admits this in the "009 keeps the account here too, under its own names" comment, and CashierView spells out the mapping in its javadoc. The setters are duplicated as well. `setSt` and `setStData` both write `orderName`, and `setAmount` and `setBalance(int)` both write `amount`. `setBalance(double)` casts into `amount`. Readers of ApkChargeHandler, for example, see `notifyUrl` being sent as "accountName".

I'll rename the fields to `balance`, `userId`, `st` and `cashBalance`. I'll also rename their setters and drop the aliases so that each field has a single obvious writer. I'm not adding new fields alongside the old ones, because that would leave two copies to keep in sync.

I'm keeping `setStData`, now writing `st`, and `setBalance(double)`, now casting into `balance`. Some callers may still use those. The constructor still defaults `cashBalance` to 0.

Every reader and writer has to move with the rename: ApkChargeHandler, BalanceResponseListener, ConfigFetchListener, PayRequestResponseHandler and CashierView. I also need to check any remaining callers of `setAmount`, `setNotifyUrl`, `setOrderName` or `setPayType`, since those setters go away.

Tests should pin down a few things:
- `needCharge` is the fee minus the balance, and also minus `cashBalance` when `onAction` is true.
- The JSON still carries the balance and the user id under the same keys.
- The pay/charge button choice is unchanged.